Several Robolectric screen tests each build the same fake backend by hand. They start a MockWebServer on 127.0.0.1:8089, call StartApp.host(), mark the intro screen as shown, and shut the server down afterwards. Some tests also copy the same JSON-response helper or keep their own record of request paths or bodies. The wanted outcome is one shared way to declare what the backend answers, so each test states only its responses and the boilerplate stops drifting between files.

In the side-menu test, setUp queues twenty identical "[]" JSON responses. It starts the server on 127.0.0.1 port 8089, calls StartApp.host(), and marks the intro screen as demonstrated. tearDown shuts the server down. The offices, password-recovery and dashboard-banner tests repeat the same start/host/intro/shutdown sequence. Each puts its own Dispatcher around a path switch. The recovery test keeps a private json() helper and a synchronized map of sent bodies. The banners test keeps a synchronized list of paths. That is a lot of copied code for what is really just "how does the backend respond".

A JUnit rule fits better than a shared base class. The tests differ mainly in their dispatch logic and in what they record of the requests. A rule that takes a request-to-response function can own the server lifecycle, the StartApp.host() call and the intro flag. It can also record the requests it sees, so callers can read paths back. A static json() on it replaces the per-file helpers. Here, the side menu passes a lambda that always answers json("[]"). That also removes the fixed twenty-response queue, which would run out if the screen made more calls.

The Before/After imports, MockWebServer, InetAddress, StartApp and App imports go away. Other tests need the same treatment. In the offices test, server.takeRequest() becomes a read from the rule's recorded paths. The recovery test still needs a way to get at request bodies, so the rule probably has to capture those as well. The test still has to check that the menu button opens the drawer, now with the backend coming from the rule.